The language picker adapter doesn't build against the current code. It still references the old language list helper and the old row view names (iv_icon, tv_name, iv_check). It also compares against a language field that no longer matches the model.

The picker should compile again and show each supported language with its icon and localized name. A checkmark should mark the selected language. It should also cope with no language having been selected yet.

LanguageAdapter2 binds each row through the holder_language synthetic accessors iv_icon, tv_name and iv_check. The accessors for that layout now expose icon, title and check, looked up by the ids of the same names, so the old names no longer resolve. The adapter also builds its list through LanguageNames.getSupportedLanguages(), which is now a top-level getSupportedLanguages() in app.util2. It marks the selected row by comparing Language.value, which should be Language.code. That field probably needs a look in the Language model to confirm. CountryAdapter uses the same holder layout and gets the same renames, so keeping the two adapters parallel makes sense.

I am also making selectedLanguageCode nullable, as CountryAdapter now does. Callers such as fragments observing LiveData can pass null before anything is chosen. The equality check against a nullable String simply yields no checkmark, which is the behavior I want, and it avoids a forced non-null at the call site. The name is still resolved through the item's context, so it follows the locale.

A test should bind rows and confirm three things: only the row whose code equals the selected code shows check, a null selection hides every checkmark, and titles come from the nameId resources.